The item, entity and block-entity renderers each keep their own copy of the simple config, even though they already pass that same config into their rendering pipeline. The same object is therefore held in two places per renderer, and the renderers read settings from a different reference than the one the pipeline draws with. The config should have one owner, the pipeline, and the renderers should read their settings through it. Rendering behaviour should not change.

Today AzItemRenderer stores the AzSimpleConfig<ItemStack> in a field and also hands it to the AzRendererPipeline it builds. In render it reads separateFirstPersonAnimator and newItemOffset from its own field, and the AzSimpleAnimator factory uses that field too. The entity and block-entity renderers follow the same pattern. Because the two references point at the same object, nothing is wrong yet. But it is duplicated state, and if the pipeline ever wraps or replaces the config, the renderers would silently read a different one. I'm dropping the field and going through this.pipeline.config().simple(). The pipeline apparently keeps a richer config object that exposes the original simple config. I'm not adding a new getter on each renderer or caching the value in a local at construction, because that would just bring the second copy back.

The constructor signatures stay the same, so callers are untouched. AzEntityRenderer still reads shadowRadius from the constructor argument, which is fine because that happens before any field matters. The lookups now run each frame, but they are cheap accessor calls. A test should check three things: items still pick the separate or shared animator view based on separateFirstPersonAnimator, the 0 versus 0.51 translation still follows newItemOffset, and the animators that get created receive the same config instance that was passed to the renderer.